The order-list screens (MeasureFragment and its sibling tabs) talk to the pull-to-refresh layout through members with unclear names: an assigned field for the refresh listener, calls like h(), q(), y(), p(), z(), and direct writes to fields R, S and N. Responses are parsed through a ResponseBody/JsonParser pair whose packages differ from tab to tab. Nobody can tell what these calls do, and the code is hard to maintain. I want each tab to use the refresh library's documented API and to parse responses as Gson JSON, with paging behaviour left exactly as it is today.

Today MeasureFragment wires pull-to-refresh by assigning an anonymous OnRefreshListener straight to refreshMeasure.d0. Load-more goes through setOnLoadMoreListener. From there it drives the layout with short calls whose meaning I can only infer from context. h() runs where a load-more must stop. q() runs where a refresh must stop, including inside the 1500 ms delayed Runnable. y(false) and y(true) run where load-more is switched off offline and on again for a fresh page. p() and z() pick between the "last page" and "more pages" states, the field N is set to true after them, and R and S are set to true at the start of onRefresh and onLoadMore. The convert callback takes a ResponseBody and hands it to util.JsonParser.

The problem is readability and coupling, not logic. These names are unclear, and writing to the layout's fields skips whatever bookkeeping its setters do. The sibling fragments (CancelledFragment, PayMentFragment, WholeFragment) use the same pattern with the same opaque names, and each imports ResponseBody from a different package. I map each call onto the SmartRefreshLayout API. The d0 assignment becomes setOnRefreshListener. h() becomes finishLoadMore, q() becomes finishRefresh, and y(...) becomes setEnableLoadMore(...). p() becomes finishLoadMoreWithNoMoreData and z() becomes resetNoMoreData. R, S and N become setEnableScrollContentWhenRefreshed, setEnableScrollContentWhenLoaded and setEnableFooterFollowWhenNoMoreData, each with true. For parsing, convert takes a Gson JsonElement and calls new Gson().fromJson into OrderTrackingBean. The existing cast becomes redundant but does no harm.

The code itself suggests a lighter route: keep the field writes and rename only the imports. I reject that because field writes like N = true depend on internal members that are not part of the library's contract. The setters are the supported way to change those flags. Pulling the paging into a shared base class would remove the duplication across tabs, but that restructures working code. I keep this a one-to-one translation so behaviour is easy to check. The same mechanical edit goes to every sibling fragment.

What must not move: the offline check still runs first in onRefresh and leaves page and the list alone. A pending isLoad still just finishes the refresh without sending a request. page is still reset and the list cleared before the first-page request, and the delayed finishRefresh keeps its 1500 ms. Load-more still runs only when !isRefrensh and isEnd == 0. A response with fewer than 20 rows still means the last page, and this must stay in step with pageSize. An empty later page still keeps the existing rows, while an empty first page shows linNoContent. One risk needs a look: setOnRefreshListener may also toggle the layout's enable-refresh flag, which the raw field assignment never did. That should be harmless here, but I will check it.

Other code has to follow. The HttpRequest callback type probably changes so that convert receives a JsonElement, and every other implementer of that callback must switch to match. The failure path's setEnableLoadMore(false) replaces a y(false) as well. The Gson dependency and the refresh library's real artifact must be on the classpath. The old ResponseBody and JsonParser imports should disappear wherever they are still used.

A test should cover the paging contract rather than the names. A full page of 20 resets the no-more-data state, and a shorter page finishes with no more data. An empty first page shows the no-content view, and an empty later page does not. Refreshing while a load-more is pending sends no request, and offline refresh disables load-more and shows the network toast. A convert test should feed a JSON element and check that OrderTrackingBean.getData() comes back filled.